When member data is imported from the rentedex XML, each member's second-post names go into the same name collection as the primary posts. That mixes two different kinds of references. Second posts should be tracked separately so each lookup covers only its own kind of post.

Today initSecondPost calls getSecondPostNames(param). When that returns names, it puts each one into postNameSet and stores the array in memberSecondPostMap keyed by the member. The Javadoc says this on purpose, so that getPostNames covers every post a member refers to. The effect is that primary and second post names are merged into one set. Any code that walks postNameSet to resolve or create primary posts probably also handles second posts it should not. Outside memberSecondPostMap, nothing can get the second posts alone.

The fix is to send these names into a separate secondPostNameSet, exposed through getSecondPostNames, and to update the Javadoc to match. I still need to check that this field and accessor are declared and initialised. I also need to find callers of getPostNames that relied on second posts being included and point them at the new set. Type 2 parameters still return null and are skipped. A test should import a member with distinct primary and second posts and check that each name set holds only its own kind of post.